The SSDP announce always goes to a fixed group address. That makes it impossible to run or test discovery on a single machine, or to point it anywhere else. The address should be overridable through the system property cac.ssdp.group, with the current address kept as the default.

Right now the Announcer builds its DatagramPacket with InetAddress.getByName on the value from VolumeProviderCompat$ControlTypeLoginActivity$a.copyHexCharsGetResId(), which has an unclear name. SsdpClient joins its MulticastSocket group using the same call. Neither one can be redirected. A local run or a test therefore sends to the real multicast group instead of to this machine.

I'll add a public static groupAddress() on Announcer. It reads System.getProperty("cac.ssdp.group") and falls back to the existing value. The announcer uses it for the packet. SsdpClient's joinGroup uses it too, so both sides always agree on one address. The alternative is to read the property separately in each class, but then the two copies could drift apart.

One edge case: if the property names something that isn't a multicast address, joinGroup will probably fail. I still need to check how SsdpClient handles that. A test should set the property, check that groupAddress() returns it, and check that clearing the property restores the default.